Tapping an audio item in the menu does not reliably play sound. The media player is given its data source and then started without ever being prepared, so playback fails. Audio items, both pre-listen and full tracks, should play when selected, and a failure should be logged rather than crashing.

Right now AudioPlayRunnable creates a fresh MediaPlayer and attaches a PlaybackCompletionListener. It then calls start() as soon as dataStore.setMediaPlayerDataSource returns true. MediaPlayer has to go through prepare before start(), so start is called in the wrong state and the audio never plays. The runnable already runs on its own thread, started from MenuActivity, so a synchronous prepare() is fine there. I don't need prepareAsync or a separate prepared-listener callback.

I'll add a small static helper that calls prepare(), catches any exception, logs it under the same "Example CoverFlow" tag, and returns false. It joins the existing condition with &&, so it only runs once the data source is set. If either step fails, control falls through to the existing else path instead of reaching start() or setting the playback state to stop. A test should check two things: a valid file actually starts playing, and a prepare failure, such as a corrupt file, logs the error and never calls start().